The click callbacks in the assignment screen, its learning-unit rows and filter chips, and in several resource suppliers are typed against an unclear local interface, xh.a_2, with an a() method. They should use Kotlin's standard no-argument function type instead. That makes them interoperable with ordinary Kotlin lambdas and readable at every call site.

Right now LearningUnitItem takes its onClick as xh.a_2. The RestartLambda default branch casts its third argument to xh.a_2 before recomposing the item. Click handlers such as ClickHandler and ArgumentClick implement xh.a_2 and override a(), and ClickHandler already casts its own field to Function0 just to call it. The types are mixed, and every caller has to know about this opaque interface. I'll move everything to kotlin.jvm.functions.Function0 with invoke(). That is the type a Kotlin lambda already has, so no adapter is needed. I prefer it to wrapping Function0 inside xh.a_2 at the boundaries, which would keep the confusion alive.

This has to be done as one sweep. The parameter type of LearningUnitItem, assignmentItem and visitAncestors changes. Each implementer (ClickHandler, ArgumentClick, ResourceFactory, StringSupplierB, ResourceStringBatchOne) switches to implementing Function0 and renames a() to invoke(). The casts of cached click objects in AssignmentScreenKt and LearningUnitComposables also change, and so does the restart cast here. If a parameter type or the restart cast is missed, the code does not compile, and if an implementer is missed, the cast of its cached click object fails with a ClassCastException during composition. Any remaining users of xh.a_2 still need a look. A test should check that recomposing a LearningUnitItem through its restart lambda works, and that tapping a row or chip invokes the callback with the right argument.